When a screen is closed while one of its server requests is still in progress, the reply can still arrive and try to update or show a dialog on a screen that is gone. Late replies should be ignored once the screen is destroyed, across every screen.

Each screen owns a Volley `queue` and only calls `queue.stop()` in `onDestroy`. As I understand Volley, stopping halts the dispatchers but does not cancel requests. A request already on the network, or a reply already parsed, can still reach its listener afterwards. The catch blocks work around this with `if (getActivity() != null)` before `Global.msgDialog`. That patches one symptom in one spot and leaves the rest of each listener running against a dead screen.

I'd rather fix the cause. In `onDestroy` I call `queue.cancelAll(request -> true)` before `stop()`. Volley skips delivery for cancelled requests, so no listener fires once the screen is destroyed. With that in place, the `getActivity()` guards become redundant and I drop them. I apply the same change to every screen that owns a queue, including the `Login` activity. A test should destroy a screen while a request is in flight and check that neither the success nor the error listener runs and no dialog appears.